The email settings screen no longer builds. The toggle item it uses is now only available from the shared bean package, so the fragment's old import fails. Its interval and content selection dialogs also no longer accept the fragment's item list because the types don't match. The screen should compile again, and both dialogs should open and list their options as before.

RemoteEmailFragment still imports ToggleItem from com.android.bc.deviceList.bean. The same item is now used from com.android.bc.bean.otherbean across many remote-config screens. I'm pointing this fragment's import at the shared location, matching the other screens. The fragment still takes Viewable, NormalSelectItem and RemoteSubItem from deviceList.bean, so I'm leaving those alone. Moving them is a larger migration that this screen doesn't need right now.

The second problem is that showEmailIntervalDialog and showEmailContentDialog pass mViewableList to BCSelectDialog.Builder.setRecyclerViewAdapter. That builder probably now expects a list typed on the otherbean Viewable, while the fragment's list is typed on the deviceList one. Java generics won't accept one for the other. One option is to retype the whole list-building path and every item class to the otherbean types, but that drags in the remaining deviceList beans. For now I'm casting to the raw ArrayList at the two call sites. This compiles, but it is an unchecked handoff. If the dialog adapter relies on the otherbean Viewable contract, items that don't meet it would only fail at runtime, probably as a ClassCastException when binding. So I still need to check that the items built for these two dialogs are acceptable to that adapter. A test should open both dialogs and confirm every interval and content option renders. It should also confirm that picking one still reaches intervalListener and updates the setting.